The app has no way to reach the enterprise training-class service. Users in an organisation cannot list their own or all classes, search classes by name, open a class's home or introduction, or join a class (or apply to join when approval is needed). They also cannot see members or notices, sign in by scanning a class QR code, review their own sign-ins, or let a teacher see per-session attendance. Asking and answering class questions with pictures and viewing another member's profile are missing too. The new class screens need all of this from the app's network layer.

The shared HTTP helper currently ends with the call that records a class item: it puts objId into a SchoParams and posts it to getUrlRecordClassItem. Nothing else covers training classes. The screens I'm building under the enterprise newclass package need roughly seventeen server calls. These are listing, searching, home, introduction, joining, members, notices, QR sign-in, sign-in history, sign-in statistics, questions, asking a question, uploading a question picture, answers and replies, and another user's profile. Both ClassStatisticalActivity and StudentsListActivity already call HttpUtils.getClassSignStatistics and HttpUtils.getClassStudents, so those names and signatures are fixed.

I'll follow the pattern every existing method in this class uses. Each method is a static that fills a SchoParams and hands params.params to get or post with a URL from ApiUrls, so ApiUrls needs a matching getter for each new path under /api/class/, plus /api/user/person. Reads go through get. Joining, signing in and adding a question go through post because they change state. The question picture goes through the existing upload helper with the field name "file". For answers and replies I won't add class-specific endpoints. The generic getComments and sendComment helpers already model comments on a subject, so I pass the subject type "classQuestion". A top-level answer uses target comment "0", and a reply passes the targetCommentId it answers.

Paging is where I have to be exact. Pages start at 1 and go out as pageNo and pageSize. The class list and the member list let the caller choose the size, and the member screen uses 20 and turns off load-more when a page comes back short. Search, notices, sign-in history and questions always ask for 10, because their screens page at that size. Answers take both page and pageSize and pass them through to getComments.

Some parameters need care. A QR sign-in can happen from outside any class, so classSign sends an empty classId when it gets null rather than the text "null". The picture addresses for a new question go as one imgURLs field holding a JSON array string. I need to check that the server expects that form, and callers should probably pass an empty list rather than null. getQAlist and getStudyPersonInfo take long ids while the rest take String, which matches how their callers probably hold them. A few names, getAttendClass and postclassquestion, don't fit the usual naming. I'll keep them as the calling screens use them.

The callback type follows how each caller consumes the result. Statistics, members, the class list, sign-in, asking a question and uploading use CommonCallback. The statistics and member screens read a JSONArray in onSuccess, and the other CommonCallback calls probably read their result the same way, although that still needs a look. Everything else keeps HttpCallBack like most existing methods. Besides ApiUrls and the two screens, the remaining activities, their adapters and beans such as SignDefineVo and StudentInfoVo, the layouts and the string resources still have to be written.

A test should check, for each method, the URL path, GET versus POST and the exact parameter names and values. The fixed pageSize of 10 should be checked where it applies, along with the caller's size where it is passed through. It should confirm that classSign sends "" for a null classId and that imgURLs serialises as a JSON array. It should also confirm that answers and replies use subject type "classQuestion", with "0" for a top-level answer and the given id for a reply.